The rollout (transfer-out) screen crashes when the current balance is not yet loaded, i.e. empty or the literal "null". Its amount-format check also accepts any character where a decimal point belongs. Rollouts should fail cleanly with the over-balance message, and only real decimal points should pass.

In the btnSwitch branch, the amount check compares Double.parseDouble(rolloutAmount) with Double.parseDouble(AppConstants.sStatusHolder.getCurrentBaoBalance()). When the status holder has no balance yet, or holds the string "null", parsing throws and the activity crashes. I want to read the balance once into a local. If TextUtils.isEmpty reports it empty, or it equals "null", I treat it as 0. Otherwise I parse it as before. With a zero balance, any amount above zero hits the over_current_account toast and returns, which is the honest answer. A null reference is covered because TextUtils.isEmpty handles null. A non-numeric balance other than "null" would still throw, and I am not guarding that here.

Separately, the Pattern uses a bare "." in both decimal alternatives, so it matches any character, not just a point. Escaping it as "\\." makes those alternatives require a real decimal point. Tests should cover an empty balance, a "null" balance, a normal balance with the amount above and below it, and an input with a non-dot separator.